The grouping code in BuyDialog's addItemList tracks whether a product's class number already exists with a flag named isR, which tells a reader nothing. Rename it so its purpose, recording that a match was found, is obvious, with no change in behaviour.

Right now addItemList walks itemList group by group and compares each entry's proD_CLS_NUM with the incoming product's. On the first match it sets isR and breaks out of both loops. Afterwards, if isR is set and itemList is not empty, it appends to templist. That works because templist still refers to the group where the match happened. The logic is sound. Only the name is opaque, and the explanatory comment mentions isR, so the comment has to change along with the variable.

I'm renaming isR to found in the declaration, the inner assignment, the outer break check, the final condition and the comment. Nothing else changes. BuyItemView does the same loop on coloR_ID, so I'll rename its flag the same way to keep the two readable side by side. This is a local variable rename, so there is nothing new to test. Existing behaviour should just stay the same: a matching class number goes into its group, and a non-matching one starts a new group.